The test suites each carry their own copy of the same small helpers: one that lays a RecyclerView out and returns a bound row, and one that reads a TextView's text under a view. The copies are identical and can drift apart. Tests should share one definition instead.

MiscTest has a static row(RecyclerView, int) that scrolls to the position, measures at 480 by 800 exactly, lays out and returns the view holder's itemView. CircleTest has a private copy of the same helper, and OrdersTest inlines the same body in its row(int). The text(View, int) helper is duplicated the same way in OrdersTest, CircleTest and MineBase. All of these classes extend AppTest, directly or through an abstract base, so AppTest is the natural home. It already has text(Activity, int), so a text(View, int) overload sits well beside it.

I move row and text into AppTest as protected static, add the RecyclerView import there, and delete the local copies. OrdersTest.row(int) stays and delegates to row(rv(), position). The overloads must not clash, and a private copy left behind in a subclass would fail to compile, since it narrows the shared one's access. Nothing needs a new test. The existing list and text assertions should pass unchanged.